A voice assistant's "play Three" does nothing when the player isn't already running. The MEDIA_PLAY_FROM_SEARCH intent starts the app, but the search is lost, so nothing is queued or played. It only works if something else, such as a share, has woken the player first. A cold search should queue the matching song and start playing, because that is how assistants are normally used. The test host should also be able to scan playlist files the way it scans audio, so tests no longer need their own copy of the media scanner's playlist handling.

Today `PlayerController.queryAndPlay` starts `MediaPlayerService` and then calls `controller?.playFromSearch(query, bundle)`. `controller` comes from `mediaController`, which is set only in the browser's `onConnected` callback. On a cold start that callback has not run yet, so the safe call does nothing and the request is silently dropped. The `playFromSearch` test in `InsertTest` hides this: it calls `share(1)` first, which brings the player up, and then it expects `One` and `Three` in the queue.

I'll have `PlayerController` keep the request in a `pendingSearch` field whenever `controller` is null. In `onConnected`, once the controller exists, it forwards the request with `playFromSearch` and clears the field. I considered blocking until the connection or passing the query to the service some other way. Remembering one request and forwarding it on connect is simpler and stays inside the class that owns the connection. If several searches arrive before the connection, only the last one is kept. That seems right for a user who repeats or corrects a voice request. Clearing the field after forwarding means a later reconnect will not replay an old search.

In the test, I'll drop the share and expect the queue to be just `Three`. The current queue item's title should be `Three` and `useCase.isPlaying` should be true. That pins down the cold-start path, which is the actual bug.

Separately, `openM3u` carries a private `scanPlaylist` helper. It inserts the playlist row and its member rows through the content resolver. The host's `scan` is gaining playlist support, since `StartProgram` now accepts m3u files in `-Dmedia` and scans them. So the test can call `host.scan(m3u)`, and the helper and the `ContentValues` import can go. Playlist members are probably matched by file path to audio rows that are already scanned. That is why `StartProgram` sorts audio before playlists, and the test already has its audio files scanned before it writes the playlist. `openM3u` should still expect `Three` then `One`, following the m3u's order. The `host.scan` code still needs a look to confirm it resolves relative lines against the playlist's folder, as the old helper did.